The rate-us screen, like the other screens and the asset loader, reads its localized text through a bundle type and lookup method with unclear one-letter names (`com.badlogic.gdx.utils.i` and `a(...)`). That makes the code hard to read and tied to names nobody recognises. The localization should be used through libGDX's normal `I18NBundle` type and its usual lookup. The screen must still show the same button labels, headline and request lines, and it must still fall back to default English text when its strings are missing.

Today `RateUsScreen` asks `Assets.localizedKeys.a(...)` for every piece of text. It uses it for the "rateButton" and "laterButton" labels passed to `ButtonFactory.createScaledPanel`. Inside a try block it also reads "wellDone", "rateRequestLine1", "rateRequestLine2" and three Y0Add offsets, which it turns into numbers with `Integer.parseInt`. Any exception in that block is logged and replaced by default strings. The trouble is only the names. The field type and the method are unclear single letters, so nobody reading the screen can tell this is an ordinary localization bundle.

I am moving the whole project to the public `I18NBundle` API at once, not wrapping the old type in a helper. The type of `Assets.localizedKeys` changes, so every caller has to change with it or the build breaks. `MainMenuScreen` reads "adsFreeMain" and "rateMain". `Assets.loadFonts` reads "chars", "fontName" and the size factors. In `BaseScreen2` the locale rotation has to call `I18NBundle.createBundle`, and while I am there its viewport code should use `ScreenViewport` and `update`. In this screen every call simply becomes `get`, and the keys, layout and fallback stay as they are.

The edge case that matters is the fallback. The button lookups sit outside the try, so those keys must be present. The headline and request-line keys sit inside it, so a missing one has to raise something that the `catch (Exception ex)` picks up. `MenuJobsTest.rateUsFallsBackToTheEnglishTextWhenItsStringsAreMissing` pins this down. It builds an `I18NBundle` by reflection from `Properties` that hold only "rateButton" and "laterButton", puts it in `Assets.localizedKeys`, and checks that the screen falls back to the English defaults. That test has to switch to the new type too.